Leaving the Profile tab does not fully let go of it. When the pager drops the Profile page, the shared view model's user and start-weekday data probably still hold observers from that page. A fragment that is gone can keep getting updates, and each visit may add more.

Once the Profile page is actually dropped, neither of those two pieces of data should still have observers. There should be a test that proves this so it cannot come back unnoticed.

The Profile page subscribes to AppViewModel's user and startWeekday to fill in the name, email and workouts chart. AppViewModel is shared at the home activity level. If ProfileFragment registers those observers with an owner that outlives the page, they survive when ViewPager2 drops it. That owner would probably be the activity, or a forever observer. The fix in ProfileFragment still needs a look. I expect to tie both observers to the fragment's view lifecycle, so they detach when the view goes away. Removing them by hand in onDestroyView is the other route. It is easier to get wrong, because every new observer would need its own teardown. The Workout and History tabs have the same problem and get the same treatment and tests alongside this.

The test needs the page to be dropped as soon as we leave it. ViewPager2 otherwise caches nearby pages, so I set the item view cache size of its inner RecyclerView to 0. I sign in as a user and open Profile. I wait until chartProfileWorkouts has a chartModel, which shows the observers really fired. Then I switch to the Exercise tab and wait, settling, until the fragment is no longer added. Finally I fetch AppViewModel from the home activity through ViewModelProvider. I assert that neither user nor startWeekday has observers. That requires importing ViewModelProvider, RecyclerView, AppViewModel and assertFalse.